In DetailObserver, the onNext handler names its DetailRequest argument with the single letter "t". The whole handler reads through that name again and again, which makes it harder to follow what is being checked and copied, such as the video flag, the play URL and the comment edges. I want the parameter to have a descriptive name so the handler reads clearly. Behaviour must stay exactly the same: videos still get queued, non-video media still close the loading dialog, and comment edges are still copied under the same conditions.

Right now onNext(t: DetailRequest) checks that t.graphql.shortcode_media is non-null. It casts that media to VideoDetailModel and reads isIs_video. For a video it sets clickListener.item.playUrl from video_url and calls queueDownload with 1. Otherwise it calls dismissLoadingDialog. After that, whatever the media type, it copies edge_media_to_comment.edges onto the item when the edges are non-null and there are more than two of them. Every one of these expressions goes through "t", which says nothing about what the value is. The name probably only comes from the Observer interface's default parameter name.

I'll rename the parameter to detailRequest and update every use inside the method. Kotlin lets an override rename its parameter, and the compiler may warn about the mismatch with the supertype's name. That is acceptable here, and the only effect is on named-argument calls, which are unlikely for onNext. I'm leaving the repeated casts and the nested null checks alone. Pulling the cast into a local would be a fair next step, but it mixes structure with a pure rename. The existing try/catch already relies on a failed cast ending in the catch block, so I don't want to disturb the control flow. The same tidying is happening in the VideoListAdapter2 constructor, where mContext and cate become context and category.

Nothing outside the method has to change. A test would run onNext with a video and with a non-video response. It would check that queueDownload or dismissLoadingDialog gets called, that playUrl is set, and that edges are copied only when there are more than two.